The account filter in DefaultAcctSearch decides which account types to show by switching on raw numbers like 1000, 2000 and 6000, with a comment beside each saying what it means. That is hard to read and can silently drift if the type codes ever change. The filter should refer to the account types by the names the Account class gives them, with the same filtering behaviour.

Right now the switch on acctType matches hard-coded integers (0 for root, 1000 bank, 2000 credit card, 6000 expense, 7000 income, 3000 investment, 5000 loan, 4600 liability, 4300 asset, 4000 security), and only the trailing comments say which type each number is. Any other value falls through to showOtherAccounts. The numbers duplicate knowledge that belongs on Account, so I want each case to use Account's named type constants (ACCOUNT_TYPE_ROOT, ACCOUNT_TYPE_BANK and so on) and drop the comments, since the names already say it.

For a Java switch the case labels have to be compile-time constants, so I still need to check that each Account.ACCOUNT_TYPE_* is a static final int initialised to a literal and that its value matches the number it replaces. If any two turn out to share a value, the compiler rejects the duplicate labels. The default branch stays as it is. This should change no behaviour, so a test only needs to feed each known type code, plus one unknown value, into the filter and check that the matching show flag decides the result.